The main screen class is hard to read and easy to break because it passes bare numbers everywhere. Navigation modes are set with 0 and 1. The settings screen's border style is 3. The key handler switches on 1–4, 50, 52, 54, 56, 53, 35, 42 and 48. The loading image is drawn with an anchor of 20. A reader has to know the canvas internals and the MIDP constant values to follow any of it. Every one of these values should be expressed by name, consistently with the rest of the UI code, and no behaviour should change.

Right now the main canvas switches between two navigation modes with setNavMode(0) and setNavMode(1). In the text screens, the help screen and the progress screen, 1 means pixel scrolling. In the option and release lists, 0 means moving focus item by item. The settings screen assigns borderStyle = 3. The key switch mixes two kinds of codes. The canvas's own logical codes 1–4 mean up, down, page up and page down. The raw MIDP key codes are 50, 52, 54 and 56 for the 2/4/6/8 keys, 53 for 5, 35 for #, 42 for * and 48 for 0. paintContent draws the loading image with anchor 20. All of these work, but none of them explain themselves. The same numbers also appear in TextBlock's handleKey, in Item's font setter and in ItemCanvas's constructor and border drawing, so the meaning is spread across files with nothing tying it together.

The fix is to use names wherever these numbers live. ItemCanvas is the natural home for the navigation-mode names, NAV_ITEM for 0 and NAV_PIXEL for 1. It also holds the logical key names: MENU_UP, MENU_DOWN, PAGE_UP and PAGE_DOWN for 1 through 4. The render-style names already sit next to the border switch that uses RENDER_RECT, RENDER_MESH and RENDER_FILL. I need to confirm RENDER_OVERLAY is the name that means 3 before I use it for the settings screen. I must get each value exactly right, because any mismatch silently changes behaviour.

For the raw keys I don't want to invent anything. MIDP's Canvas already defines KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with the values 48, 50, 52, 53, 54, 56, 42 and 35. MainCanvas reaches them through ItemCanvas extends Canvas, so I can use them unqualified. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In ItemCanvas, the stroke styles 0 and 1 are Graphics.SOLID and Graphics.DOTTED. Once the code says DOTTED, the comment explaining the mapping becomes redundant and can go.

I'm deliberately leaving the `case 5` label in the select branch as a literal. It is another canvas-level code, probably a select or fire action. Unlike 1–4, I'm not settling on a name for it here, so I'll check what it maps to before touching it. The numeric screen states (screenState == 4, the case 0/1/2 load modes) and the resource indices passed to Resources are also outside this pass. They are a separate vocabulary, and naming them would widen the change well past the canvas and MIDP constants.

Other files need matching edits so the code base uses one vocabulary. TextBlock.handleKey should switch on ItemCanvas.MENU_UP and the others. Item's font setter should compare navMode against ItemCanvas.NAV_PIXEL. The ItemCanvas constructor should initialise navMode to NAV_ITEM. There are no edge cases in behaviour as long as each constant's value equals the literal it replaces. Duplicate case labels would fail to compile, and the key codes here are all distinct, so the switch stays valid. Any name I introduce should be a compile-time constant (static final int), since they appear in case labels.

A test should pin down that nothing observable moves. Pressing 2, 4, 6 or 8 and the logical up, down, page-up and page-down codes on the reading screen still scrolls and still updates the marquee item. Pressing # still toggles the font, * still cycles the colour scheme, and 0 still toggles line spacing. The list screens still focus item by item, and the text and help screens still scroll by pixel. The settings screen still draws its overlay border, and the loading image still sits centred. A plain compile of the whole project is also a useful check that every constant resolves where it is referenced.